The upgrade screen builds its feature list adapter by getting the Kotlin class for the Feature type through an unclearly named call, `nb.v.a`. That is hard to read and ties the screen to an opaque helper. It should use the standard Kotlin runtime lookup and behave exactly as before.

In `UpgradeActivity`, the feature list is set up by creating an `AdapterBuilder` from `AdapterFactoryKt.adapterFactory(false, 1)` and then an inner `Builder` that needs a Kotlin class for `UpgradeActivity.Feature`. Today that class comes from `nb.v.a(...)`. I can't tell from the name what it does. It probably just wraps the Kotlin runtime's class lookup, but I still need to check that. The Kotlin compiler itself emits `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for `Feature::class` when called from Java, so calling it directly says what is meant and drops the dependency on the opaque helper.

I'll import `kotlin.jvm.internal.Reflection` and pass `Reflection.getOrCreateKotlinClass(UpgradeActivity.Feature.class)` to the builder. The label selector and the binding arguments stay as they are. I should search for other uses of `nb.v.a` to decide whether that helper can be replaced the same way elsewhere or removed. A test should check that the adapter still renders one item per feature and that the builder gets a KClass equal to `Feature::class`.